Theme handling across the reader compares against bare integers (0 for day/white, 1 for night/black) in many classes. This is hard to read and easy to get wrong. Every theme comparison should refer to one shared named definition for the day and night themes, so the meaning is obvious and the classes stay consistent. Behaviour should not change.

In AlignedTextView, initColorByTheme checks ArticlePage.theme against 0 and treats any other value as night. changeTheme reacts only to 0 and 1, and leaves mColor untouched for any other value. The same magic numbers appear in SkinBiz, CollectionSkinBiz, ItemView, PiWindowView, DetailLayout and the settings popups. These include the default passed to Tools.getInformain("theme", ...) and the toggle in changeDayNight. PiScrollView is the shared widget where the white and black theme constants live, so I import it and use PiScrollView.THEME_WHITE and PiScrollView.THEME_BLACK everywhere. I don't add a new enum or a local copy. Persisted values and intent extras stay plain ints, so the constants must keep the values 0 and 1.

This is a rename of literals only. I keep the asymmetry as it is. initColorByTheme still falls through to night for any non-white value, while changeTheme still ignores unknown values. The existing comment describing that asymmetry stays accurate. A test should confirm the constants equal 0 and 1. It should also check that each view picks the day colour for THEME_WHITE and the night colour for THEME_BLACK, as before.